The update check class does not build with the rest of the SDK. It pulls its logger from a `util` package, while the SDK's other classes are moving to the shared analytics logger, and it declares locals with `var`, which the project's Java language level probably does not accept. I want it to compile against the same logger and language level as the rest of the SDK. Its behaviour must stay the same: the same error codes go to the update listener, and the same confirm dialog appears when update information arrives. Until then, update checks cannot ship.

In `OnComplete`, `UpdateManager` first validates the response with `SdkUtils.validateResponse` and reports `KErrBadDescriptor` if that returns an error. It then parses the data into a `ClientUpdateCheckResponse` and reports the same code if parsing yields null. Next it compares the server error against `SdkErrorCode.KErrNone.getValue()`, reports `KErrCorrupt` when the info is missing, and finally builds a `ConfirmDialogFragment` whose message depends on `info.isRequired()`. All of this logic is fine. The trouble is in the surrounding code: the `util.Logger` import and the `var` declarations.

The related classes now import `app.analytics.Logger`, so I'll point this file there too. I'll replace each `var` with its concrete type: `String` for the validation error, `ClientUpdateCheckResponse` for the parsed response, `int` for the error code, `SUpdateInformation` for the info, and `ConfirmDialogFragment` for the dialog. I'm inferring `int` from the comparison with `getValue()`, so I should confirm what `getError()` actually returns. I'll also mark `info` as `final`, because the anonymous click listener probably reads it. On an older source level, a captured local has to be declared final explicitly, and "effectively final" does not count. One alternative is to raise the language level so that `var` works. That would touch the whole build and every consumer of the SDK, which is more than this fix calls for, so I'm staying with explicit types.

Two things still need a look. First, this file calls `Logger.log(KTag, ...)`, but the other classes use `logInfo` and `logDebug`. I have to check that `app.analytics.Logger` really provides a two-argument `log` method, or this file will still fail to build. Second, any other `var` or captured local further down the file needs the same treatment. For testing, the main check is that the file compiles. A behavioural test should confirm that a failed validation and a null parse each report `KErrBadDescriptor`, that missing info reports `KErrCorrupt`, and that the dialog text follows `isRequired()`.